Weight records built from the server's health data have wrong body-composition values. The muscle figure holds the visceral fat reading, and the visceral fat figure holds the heat reading. Both fields need to carry their own values so users see accurate weight data.

In HealthDataSev, where each weight entry is parsed from objData, the code reads bonedata, moisturedata, visceralfatdata, heatdata and bmidata, but it never reads muscledata. Then, filling the Weight object, it passes visceralfatdata to setMuscledata and heatdata to setVisceralfatdata. That shifts the values by one field. Muscle ends up with visceral fat, visceral fat ends up with heat, and heat is still set correctly from heatdata, so heat shows up twice. The fix is to read "muscledata" from the JSON the same way as the other fields, as a float from getDouble, and then pass each variable to its own setter.

getDouble throws if the "muscledata" key is missing. I assume the server sends it, since the object clearly has that field, but this is worth checking against the API. Any other place that maps these fields may have the same swap and should be checked. A test should parse a JSON object where every value is different and check that each getter on Weight returns its own value.